The basic utils no longer offer the old click-guard and text-change helpers under their previous names. The industrial select fragment still imports them, so the business module does not build. Its done button and search debounce need to work through the current utility API.

Right now IndustrialSelectFragment imports setDebouncedTextChanged as a member of EditTextExt and setSafeClick as a top-level function in com.talrivan.basic.utils. It guards btnDone with setSafeClick. The utils package now defines setDebouncedTextChanged as a top-level EditText extension that takes a scope, an optional timeout and a block. EditTextExt itself only keeps onTextChanged. Click guarding goes through singleClick, which the sibling screens already use, both with a lifecycleScope argument and without one. So my fix is to point the imports at the top-level names and swap setSafeClick for singleClick. That matches IndustrialSelectBottomFragment, and I won't write a local shim.

The done handler's body, the selectedItem check and the callback path all stay the same. Only the way the listener is attached changes. I should still check that the debounced search call in this fragment passes a scope the new signature accepts. A build check plus a quick test of one rapid double tap on done would cover it: it should fire the selection only once.